The order detail screen registers with the WeChat SDK using the literal placeholder "YOUR_WECHAT_APP_ID" instead of the app's real WeChat app ID. Because of that, WeChat Pay launched from this screen cannot work against the actual registered app. Registration here should use the same app ID the rest of the project relies on, so there is only one place to change it. While touching the payment result handling, the toasts are also unclear: their duration is passed as a bare 0. The intended short duration should be obvious to readers in both payment activities.

In OrderDetailTwoActivity, setup creates the WeChat API with WXAPIFactory.createWXAPI and then calls registerApp with the string "YOUR_WECHAT_APP_ID". That is a placeholder, not an ID, so registration on this screen points at nothing real. The project probably already keeps the WeChat app ID in Constant.APP_ID. I still need to confirm that constant exists and holds the real value. Using it keeps the ID in a single place. The other option would be to paste the literal ID into this activity, and that would just create a second copy that can drift.

The result handlers in this activity call ToastUtils.showMessage with 0 as the last argument. The calls cover the WeChat errCode branches (-1 error, -2 cancel, anything else abnormal), the "支付成功" toast after the server query, and the Alipay branches ("4000" for wallet not installed, otherwise cancel). OrderPayActivity has the same pattern in its WeChat branches, its success and failure toasts after the query, and its Alipay "4000" and generic failure toasts. Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant changes no behaviour. It only makes the intent readable. Both files need the android.widget.Toast import if they don't already have it.

The branching itself stays exactly as it is. In this activity errCode 0 still goes to queryAlipay. A cancel with diaType "102" still queries the server, and so does an Alipay cancel with that type. The surrounding code still decides whether type "101" or "103" moves on to BusinessActivity. I'm not reworking any of that here.

A test should check that registerApp receives Constant.APP_ID and not the placeholder string. It should also check that each errCode and Alipay status still shows the same message text with a short duration. For errCode -2, it should check that queryAlipay is called only when diaType is "102".